The ad count sync task still calls an old service factory and setter functions that the rest of the app no longer uses, so it is out of step with the other sync jobs. It should fetch the ad config through the shared API client from a configurable URL and update the stored ad settings.

Right now `run()` fetches the counts with `ApiServiceProvider.ApiFactory.getService().getAdCount()`. It then updates the remaining-count values through `AdConfig.setInterCurCountEditFinish` and `setInterCurCountBackHome`. The other sync code is moving to `ApiHolder.api`. `FiltoApi.getConfig` now takes an `@Url` argument instead of a fixed address. `AdConfig` exposes plain `var` properties backed by preferences. So this task has to call `ApiHolder.api.getConfig(ApiHolder.configUrl)` and assign `interCurCountEditFinish` and `interCurCountBackHome` directly. I still need to confirm that `ApiHolder.configUrl` holds the right value.

The order of operations must not change. The comparisons against the old stored `interCountEditFinish` and `guideSubShow` have to run before the later assignments overwrite them, or the current counters would never reset. Everything else stays as it is. The call is still wrapped in `runCatching`, an unsuccessful response still throws "netWork error", and a null `records` still skips the updates. A test should check that the request goes to the configured URL. It should also check that the current counters are rewritten only when the incoming counts differ from the stored ones.